In the in-house ASAP time estimator, the check for whether the chosen schedule day is the same calendar day as the first available internal end time is written out twice, inside two separate predicates. That makes the relationship between "all open times have ended" and "first open time not yet ended" hard to see and easy to let drift. The same-day decision should be made once and shared by both checks, with no change in behaviour.

Right now `GenericInHouseAsapTimeEstimator` finds `todaySchedule` and then, inside the `all` lambda, compares `todaySchedule.date` with `firstAvailableInternalEndTime.toLocalDate()` for every open time. Later, inside the `first` lambda, it repeats the same comparison in negated form. The two predicates are meant to be complements: an open time counts as ended only on the same day, and on a later day every open time is still available. Spelling the date check out twice hides that. I'll compute a single `sameDay` value right after `todaySchedule` is resolved and use it in both lambdas. I'll also extend the comment so it says that a later day's open times have not ended.

This is purely a refactor. The `all` predicate stays `sameDay && it.to <= time`, and the `first` predicate stays `!sameDay || time <= it.to`. An empty `openTimes` still makes `all` true, as the existing comment says. The inclusive comparisons at `it.to` equal to the end time are left exactly as they are. Tests should pin that the results are unchanged in four cases: a same day with some open times already ended, a same day with all of them ended, a later day, and the equality boundary.